When the coroutine calling `mallInfo` in `MarketHttpClient` is cancelled, the cancellation is caught and turned into an "ERROR" ResponseWrapper with a user-facing message. The caller then keeps running as if the request had failed. Cancellation should propagate normally, while real failures should still come back as error responses.

Right now `mallInfo` calls `mMarketService.marketInfo(...)!!` inside a try block. The block catches every `Exception`, logs it with Timber and returns a ResponseWrapper with code "ERROR". That is meant for network and parsing failures. But `CancellationException` is also an `Exception`, so when the calling scope is cancelled, probably a screen going away, the cancellation is swallowed. A bogus error result flows on, possibly into UI code that should never run, and structured concurrency breaks.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the generic one and rethrow it unchanged. I'll also update the comment to say cancellation is excluded. Catch order matters: the specific clause has to come first. Other errors, including the NullPointerException from `!!`, still map to "ERROR". A test should cancel a caller while `marketInfo` is suspended and assert that the cancellation propagates rather than producing an "ERROR" wrapper. A second check should confirm an ordinary exception still returns the "ERROR" wrapper.